List images load through Glide and show nothing at all while loading, or when the image can't be fetched. That leaves blank holes in the list. I want a plain placeholder shown in those cases so every entry has a visible image area.

Today `ImageWithLabel` holds an `ImageBitmap` state that stays null until Glide delivers the bitmap on a background dispatcher. Inside the `Box` it draws an `Image` only through `image?.let`, so while the load is pending, and permanently if it fails, the box is empty. The doc comment even says it is "empty" in those cases. The simplest fix is to fall back with an elvis after the `let` and draw a drawable resource through `painterResource`, filling the same `matchParentSize` area. I keep the rest of the composable as it is rather than giving Glide its own placeholder. The bitmap is pulled out synchronously and converted with `asImageBitmap`, so a Glide-side placeholder would never reach Compose.

This needs a new vector or drawable, `list_icon_placeholder`, added to the resources, plus imports for `painterResource` and the app's `R`. I leave the placeholder without `ContentScale.Crop`, so it draws with the default scaling and isn't cropped. The doc comment should then describe the placeholder behaviour. A test should check that the placeholder shows before the load finishes and after a failed load, and that it is replaced once the bitmap arrives.